The push test that checks a newly issued token asserts on `FirebaseInstanceId.getInstance().token`. According to the test's own comment, a token fetch finds no Google Play services under Robolectric, so this value is not a dependable check that the app handles the new token. The test should instead check what the app's own token service does with a new token, so it tests our code and not Firebase's environment.

Right now `aNewTokenIsTheOneTheTokenServiceReads` calls `PushSender.newToken(app, "token-1")` and then compares "token-1" with `FirebaseInstanceId.getInstance().token`. As the comment says, Firebase starts from the manifest and option resources, but a token fetch finds no Google Play services. So the assertion depends on how the Firebase SDK behaves inside Robolectric. It does not show how our `CustomFirebaseInstanceIdService` reacts. I could try to stub Play services so the SDK reports the token, but that tests Firebase internals and is fragile.

Instead I'll create the service with `Robolectric.setupService(CustomFirebaseInstanceIdService::class.java)` and call `onNewToken("token-1")` on it directly. Then I'll assert through `ShadowLog.getLogsForTag("CustomFirebaseInstanceIdService")` that one entry's message is exactly "Refreshed token1: token-1". That string has to match what the service really logs, tag included, so I still need to check the service's log call before relying on it. Matching with `any` keeps the test working if the service logs other lines too. I'll keep the `PushSender.newToken` call so the setup stays the same, rename the test to say it checks the log, and add imports for the service, `Robolectric` and `ShadowLog`. The old `FirebaseInstanceId` import may then be unused.